MediaScreen is moving to the Parcelize plugin instead of a hand-written CREATOR. WWMediaMetadata's manual parcel reading refers to MediaScreen.CREATOR directly, so it stops compiling. WWMediaMetadata must still build and must read back exactly what it writes.

Right now createFromParcel in WWMediaMetadata rebuilds its first field by calling MediaScreen.CREATOR.createFromParcel(source), then reads two strings and a Gruid through GruidParceler. That call depends on MediaScreen declaring a companion CREATOR in Kotlin source. Once MediaScreen is annotated with Parcelize, the plugin generates its CREATOR at the bytecode level, and Kotlin code probably cannot reference it. The build breaks here.

I'll get the creator from kotlinx.parcelize's parcelableCreator<MediaScreen>() and call createFromParcel on it. The bytes read stay the same. I'm not switching to source.readParcelable, because that expects a class-name prefix that writeToParcel probably does not write, and the file's own comment says reads must mirror writes field for field. I still need to check that writeToParcel writes mediaScreen inline first. A round-trip test should write a WWMediaMetadata to a Parcel, reset the data position, read it back, and assert equality. It should also cover null strings.